After paying at checkout with a discount, the receipt card on the POS screen shows no discount. Service charge and packaging fee rows can also be missing. The rows then fail to add up to the TOTAL. The card should show every component of the total, the way the printed receipt does.

When the print action builds the TransactionSnapshot, it passes a literal 98304 described as a default-argument bitmask. That leaves the discount at 0 and drops the sale's note. By ReceiptPayload's field order, $printOption actually carries the sale's discount and $printTemplate its note. So I pass those two into the snapshot instead of the mask. I also add a comment that maps the oddly named fields: $discountAmount holds the packaging charge and the order count holds the delivery fee. Renaming the fields would be clearer, but the payload's order fixes what each slot means, so a comment is the safer step.

On the card itself, only tax and shipping get rows today. I add service charge and packaging-fee rows, each shown only when positive, to match ReceiptFormatter.totalLines. The selling-settings test should pay with a 5.000 discount. It should assert a saved total of 11.500, with tax 1.000 and service 500. It should also check that the card shows, in order, Subtotal, Diskon - Rp 5.000, Pajak, Service Charge and a TOTAL of Rp 11.500.